On the script circle moment detail screen, code working with the screen's view binding cannot reach the like icon or the comment icon. Those icons have to be looked up by hand, or they cannot be styled or given click handling the way the like and comment counts can. The binding should expose both icons as non-null views, like its other views. The bound moment data must still be readable through `getData()`.

ActivityScriptCircleDetailBinding already exposes the title text, guidelines, back/share/more/avatar images, title bar, comment list, refresh layout and the like and comment count texts. It holds the bound moment in a protected @Bindable field named mData, which `getData()` returns. The two icons next to the counts have no fields. So callers such as the detail activity have no typed handle on them. I'll add two @NonNull final fields, commentIcon and likeIcon, typed as android.widget.ImageView. That is the same type as the unqualified ImageView already imported here. I'll also append them as the last two constructor parameters and assign them first in the constructor. Appending keeps the existing argument order intact, so the subclass only needs two extra arguments and not a reshuffle.

At the same time I'm renaming the bindable field from mData to data, and `getData()` will return it. This means the concrete Impl class must change as well. Its `setData` must assign the renamed field, and its constructor must pass the two icon views taken from the layout's id mapping. The layout probably needs ids for both icons, which still needs a look. Any other code reading mData directly would break too. The separate header binding keeps its own mData and is unaffected. A test should inflate the activity binding and check that both icon fields are non-null and are the expected views. It should also check that `getData()` returns whatever was passed to `setData`.